The video cover presenter no longer matches the response wrapper it receives or the listener interface it calls. Both have been reworked elsewhere: the success flag and the error-message field on the response have new names, and so have the listener's show and hide callbacks. Until the presenter is brought in line, it does not build, and the cover screen cannot load, add or delete covers. The presenter should work against the current response and listener contracts while keeping today's behaviour: the same toasts, the same log output, and the progress view shown and hidden at the same moments.

Three request flows in this presenter follow the same pattern. Each subscribes to a request that returns an `ObjectResponse`, checks the response's success flag, and on success passes `getResultEntity().data` to the listener held in the `view` weak reference. On failure it toasts and logs `errorMessage`. The add and delete `doOnError` handlers hide the progress view and log the throwable's message. `showView` and `hideView` call the listener's show and hide callbacks directly. All of this depends on field and method names that the response class and the listener interface no longer provide, so the file breaks wherever it touches them.

The fix is to rename the call sites. The success check becomes `parsed`, the error text becomes `errorMsg`, and the listener calls become `onShow3` and `onHide2`. I can't tell from the names why they carry those numeric suffixes. They are simply what the interface now declares, so I follow them rather than inventing my own naming. I could instead put the old names back on the interface as forwarding defaults. That would spread the inconsistency into a shared contract, so I'd rather change the one consumer.

The part that needs care is that `parsed` and `isSuccess` may not mean the same thing. A flag named `parsed` sounds like "the body was decoded", not "the server reported success". If the meaning did shift, a parsed business error would now go down the success branch. That path still guards against a null `getResultEntity()` and a null `data`, so it probably won't crash. It would, however, skip the toast and, in the add and delete flows, also skip `onHide2`, leaving the spinner up. I still need to check the response class to confirm `parsed` is the field that plays the success role. I keep the branch structure exactly as it is, so any difference in meaning is visible in one place.

Ordering has to be kept. In the add flow, `onDataLoaded` must still run before the hide callback so the refreshed list arrives before the progress view goes away. The comment there still refers to `onHide`. I leave it alone here but should consider updating it so it names the current method. In the delete flow, `onProgress` is called with the original `videoId` and the returned `data.video_id`, and it still runs before the hide. The `PatchProxy.proxy(...).isSupported` early returns and their numeric ids stay untouched. The error handlers keep hiding through the null-checked listener.

Other consumers of these two types probably need the same renames. That includes any other presenter that reads `isSuccess` or `errorMessage` from `ObjectResponse`, and every implementer of `VideoCoverListener`, which must now implement the renamed callbacks. A project-wide search for the old names should find them. The first fetch flow doesn't call hide at all, and I leave that as it is.

Tests should use a fake listener and stubbed responses. For each of the three flows they should check that a successful response calls the data or progress callback and then, for add and delete, the hide callback in that order. They should check that an unsuccessful response calls hide where it does today and passes `errorMsg` to the toast and the log. A thrown error should also hide. A separate case should feed in a response that parsed but reports a failure, to pin down whatever `parsed` actually means. Finally, `showView` and `hideView` should each reach the listener exactly once, and a cleared weak reference should not throw.